The native lecture list screen is wired to the wrong types. Its filter config call (the LECTURE_CONFIG route) is decoded as the super-VIP config message, whose subjects have a different shape from the ItemEntry subjects this list reads. The banner strip expects a banner-only response, while the data it should show is the home page's course list. The current-tab lookup cannot return the series tab. The screen should decode its own config, fill banners from the home page data, and report whichever of its three tabs is showing, series included.

Right now LectureListFragment fetches grade options from ApiUrl.LECTURE_CONFIG with a ProtoCallback bound to LectureConfigInfo, casts the result to that type and reads configInfo.grades. LectureConfigInfo is really the super-VIP config's answer, with subjects as CourseSubject. The lecture list wants ItemEntry subjects (it keeps type 13), so I'm binding the callback to a dedicated LectureFilterConfig. It carries the same tags: subjects, grades, gradeGroups, gradeFilters and courseTypes. Reading grades stays the same, and the fetch still runs only while gradeOptions is null. I'm not reusing LectureConfigInfo and converting its subjects, because the wire tags match and a separate message avoids mixing the two screens' models.

The banner request's onSuccess currently takes a BannerResponse and passes model.banners to showBannerList. The payload I need is HomePage, so the callback takes that and passes model.otherCourses. The guard stays as it is: nothing happens when couldOperateUI() is false or the model is null, and errors are still ignored. CourseItem moves to app.course and AppSession to app.session, so the imports follow. showBannerList's parameter type probably needs a check to confirm it accepts otherCourses' element type. Any banner click path that opens a teacher page may want the new Navigator.openTeachInfo overload.

currentTabFragment maps "lecture", "fall" and "series" to fragments and returns null otherwise. The series tab, SeriesTabFragment, extends BaseLectureListFragment, so I'm widening the return type to that base. Callers that relied on LectureTabFragment-specific members need a look. Tests should pin down three things: a LECTURE_CONFIG reply parses into grades that fill gradeOptions; currentTabFragment returns the series fragment for "series" and null for an unknown tab; and banners render from otherCourses but not for a null model.